Our binding classes look up their child views through several differently named and differently packaged finder helpers. This file imports `bindingsupport.ViewBindingFinder`. Other binding classes use `viewbinding.ViewBindingFinder` or `binding.ViewBindingFinder`, with methods named `findChildViewById`, `findChildView` or `findView`. This makes the bindings hard to maintain and ties them to ad‑hoc helpers instead of the standard library. The activity_store_locator binding should resolve its views through the androidx view binding library's own lookup. Its behaviour must not change: each view is still found by id, and a missing id still stops binding.

Right now the bind method of this activity_store_locator binding calls `ViewBindingFinder.findChildViewById(rootView, R.id.…)` for each required view. `ViewBindingFinder` is imported from a `bindingsupport` package. It looks up the `no_location_search` include and the current-location image, store details view, two recycler views, progress bar, sheet layout and toolbar. Each lookup sits inside the `missingId` labelled block. Before each call the code sets `id`, and a null result breaks out of the block. The included search layout is then wrapped with `ViewLocationSearchBinding.bind`.

The real need is consistency. Sibling bindings reach the same job through other helpers: `viewbinding.ViewBindingFinder.findChildView`, and `binding.ViewBindingFinder.findView`. That is three packages and three method names for one operation. androidx ships `ViewBindings.findChildViewById`, which does this lookup. Moving every binding onto it removes the need for the in-house helpers. It also makes these classes read like standard generated bindings.

Here I only change the import to `androidx.viewbinding.ViewBindings` and change the class name at each call site. The method name is already `findChildViewById`, and the arguments stay `rootView` and the `R.id` constant. This file assigns results straight to typed locals such as `AppCompatImageView`, `StoreView` and `RecyclerView`, without casts. The other bindings cast explicitly. I need to confirm that the androidx method is generic in its return type so these assignments still compile. I believe it is, and I will not add casts just to match the other files.

Edge cases are mostly about semantics. The old helper probably searched only below `rootView`, and I should check that it did not also match `rootView` itself or use some other traversal order. If it behaved differently, a layout whose root carries one of these ids could bind differently. The null checks and the `break missingId` path stay as they are, so a missing view still reaches the existing missing-id error handling with the correct `id`. The project must depend on the androidx viewbinding artifact, and I need to check it is on the classpath for this module. Once no binding imports the `bindingsupport`, `viewbinding` and `binding` finder classes, they can probably be deleted, but only after a search confirms nothing else uses them.

A test should inflate activity_store_locator and check that bind returns non-null fields. The fields to cover are `noLocationSearch`'s nested binding, `storeLocatorDetails` and `storeLocatorToolbar`. A second test should bind against a root missing one of these ids, for example `store_locator_list`. It should check that the failure names that resource, so the `id` bookkeeping survives the switch.